The service claim detail screen draws the bullets in its info text with a project-local bullet span. Several other detail screens use their own span classes for the same job. I want every one of these screens to use the platform's standard bullet span, so bullets look and behave the same everywhere.

Right now AsNoneDetailFragment splits the info text into lines and finds each line's start with text.indexOf(line). It then puts a span from util.BulletSpan on that first character, built as (color, gapWidth, bulletRadius). I am moving to android.text.style.BulletSpan, whose three-int constructor takes gapWidth first, then color, then bulletRadius. If I only swap the import, the code still compiles, because all three values are ints. The colour would then be used as the gap, so I reorder the arguments at the same time. DecompositionDetailFragment, ZenvoLinFragment and DalmeNixFragment make the same kind of swap from their own span classes.

The three-argument platform constructor probably needs API 28 or later, so the module's minSdk still needs a look. Once no screen uses util.BulletSpan, it can probably be deleted, but first I need to check for other users. A test should check that each line's first character carries a BulletSpan whose gap width, colour and radius match the values passed in.